In the contest sign-up form, a photo chosen for one photo row does not stay in that row. As the list scrolls and row views are reused, the picture can turn up in other photo rows, and the row where it was picked can lose it or show someone else's. On a form with several photo fields this makes it impossible to tell which picture belongs to which field. Each photo row should show only its own chosen picture, or the empty camera placeholder, however the form is scrolled.

When onBindViewHolder binds a row whose field is an ImageView, it only sets a click listener that hands the row to OnPhotoClickListener. It never sets or clears the image. The picked picture is placed straight into that ImageView, probably by the hosting activity after the picker returns. Nothing in the adapter remembers it. So when RecyclerView reuses that view for another photo row, the old drawable comes along. The first row, once it is rebound to a different view, shows whatever that view last held. Text rows avoid this because they are rebuilt from values, but a photo has no entry there.

I want the adapter to keep a drawable per row index in a SparseArray. On bind I tag the ImageView with its index and then show the stored drawable, or the stock camera icon if there is none. That reset matters as much as the restore: an empty row must clear any picture left over from reuse. To capture a picture I override onViewRecycled and, if the field is a tagged ImageView, store its current drawable under that tag. I could instead add a setter the activity calls with the chosen photo, but the photo already arrives through the view itself. Reading it back on recycle keeps the activity untouched. The tag is what ties a view to its row at that moment. A row with no photo yet just stores the placeholder, which is harmless. I still need to check whether anything rebinds a photo row without recycling it first, for example a notify call after picking. Such a rebind would replace the picture before it is saved. The class comment should also say that photo rows keep their picture.

A test should build a form with several photo-style rows, enough that views get reused. It should pick a picture in the first row, then check two things: no other row shows that same drawable, and the first row still shows it.